Click, dismiss and download callbacks in the refresh UI code are typed as a project-local Action interface. Kotlin call sites instead produce the standard no-argument function type. Because of this mismatch, the resource-item lambda, the dismiss lambda, the item lambda and the shared action lambda cannot take ordinary Kotlin lambdas without adapters or casts. All of these callback slots should use the standard zero-argument function type, so that Kotlin callers can pass lambdas straight in and the callback types agree across the UI code.

Right now ResourceItemLambda stores onClick as an Action, and both of its constructors take Action parameters. In its default branch it casts the generically typed onDownload field back to Action before using it. DismissLambda, ItemLambda and ActionLambda do the same kind of thing, and RefreshUiKt casts its incoming action to app.functions.Action when it builds these objects in the restart-group blocks. The real problem is that Action is a second, parallel spelling of the standard no-arg function type. Anything typed as kotlin.jvm.functions.Function0 fails those casts, or has to be wrapped first.

I'll replace Action with Function0 in every one of these places: field types, constructor parameters, local variables, the cast of onDownload, and the casts in RefreshUiKt. ActionLambda will implement Function0<Object> and keep its x2.a_2 interface. I could add an adapter that wraps Function0 into Action, but that keeps two types alive and puts an allocation at every call site. Migrating the type itself is simpler.

Some edge cases need attention. onDownload stays typed as the broad Function, so the cast in the kind-1 branch has to change together with whatever gets stored there. In kind 0 that field holds a BarContent and is never cast to Function0, so that path is unaffected. Any other code that still refers to app.functions.Action probably needs the same change; I'll search for it before deciding whether to delete the interface. ActionLambda's invoke method also has to match Function0's signature. For tests, I want to build a ResourceItemLambda and a DismissLambda with plain Kotlin lambdas, run the recompose block, and check that the lambdas are passed through and invoked without a ClassCastException.